The debug AJX bundle download and the QR page download each start their own thread and make a raw HTTP connection. They should go through the app's shared file downloader instead, so both downloads get the same network handling as the rest of the app. Callers should still be told when the bundle finishes.

Right now DebugAjxDownLoadManager.download starts a new Thread. On that thread it builds the destination under files/ajx_diff and calls Ajx3DownLoadManager.download synchronously with a null listener. It calls listener.onFinish once that returns, and on IOException it only prints the stack trace. Ajx3DownLoadManager.download is being reworked to hand the request to FileDownloader, which runs on its own download thread and reports through a DownloadListener. It no longer throws IOException. So the blocking call inside a private thread stops making sense here. So does the null listener, because the new progress callback calls listener.onProgress without a null check.

I'll drop the thread and the IOException import. The destination path is computed up front, same as before. I'll pass an anonymous DownloadListener whose onFinish forwards to the caller's FinishListener when one is set. onProgress and setDownloadUrl stay empty. The callbacks now arrive on the download thread, so any caller that touches UI in onFinish probably still needs checking. How a failure reaches this listener depends on the rest of Ajx3DownLoadManager and needs a look. A test should pin down that onFinish fires exactly once after a successful download into ajx_diff, and that a null FinishListener does not crash.